decodeBytes in ActivityApiHelper treats its argument as Base64, but the strings handed to it are plain text. Those inputs either fail to decode or come back as the wrong bytes. The helper should return the string's own UTF-8 bytes so downstream byte handling gets the real content.

Right now decodeBytes runs android.util.Base64.decode with NO_WRAP on whatever it receives. The values reaching it are ordinary text, not Base64. Text whose length or padding does not fit Base64 makes the call throw. Text that happens to parse yields unrelated bytes. The fix is to encode the string as UTF-8 instead. I'll use Charset.forName("UTF-8"), since Charset is already imported here, and rename the parameter from base64 to text so the name matches what callers pass.

With this, the Base64 import probably has no other user in this class, so I'll drop it. I still need to look through the callers of decodeBytes for any that really do pass Base64 and would now break. toBytes sits right next to it, and I should check whether the two now overlap. A test should check that a string with non-ASCII characters comes back as exactly its UTF-8 bytes. It should also check that input which is not valid Base64 no longer throws.